When the game screen is destroyed, its web page stays alive through the static web handle. A reward callback that arrives afterwards still pushes the ecpm into that dead page. The page should be released with the screen, and a late callback should not touch a page that is gone.

Right now the reward callback in AndroidInterface stores the day's count in SPUtils and starts the interstitial ad. Then it calls quickCallJs("sureAdd", ecpm) on MainActivity.mMAgentWeb without checking it. The static field is set when the main activity builds its web view, and nothing clears it. The WebView outlives the activity and is never destroyed. Once I make onDestroy run the web lifecycle's onDestroy and set mMAgentWeb to null, this call will throw on a null field whenever the reward closes after the screen has gone.

So I guard the call with a null check. The SPUtils write and the interstitial ad still run, and the later IO task is unaffected. Only the handoff to a page that no longer exists is skipped. In the test, I destroy the activity controller and assert that mMAgentWeb is null and that the shadow WebView recorded a destroy call.